The generated binding class for the listings grid parent fragment does not apply the app-wide default data binding component. The static inflate and bind shortcuts look up the default component and then drop it, so binding adapters that need that component never receive it. These shortcuts should behave like the DataBindingUtil entry points and pass the configured default component through to the binding.

The three shortcut factories in ListingsGridParentFragmentBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() but throws away the result. They then delegate to the overloads that take a component and pass null. So any default component the app registers is ignored when a caller uses these shortcuts. The explicit-component overloads work, but the convenience paths silently bind without one. Adapters that rely on the component would then probably fail or fall back, depending on how they are written.

The fix is to keep the looked-up value in a local and hand it to the matching overload in each method. I'm not changing the overloads themselves or the comments about root and layout params. If no default component is set, getDefaultComponent() most likely returns null, which matches today's behavior, so that case stays harmless. The deprecated overloads that follow bind(view) need a look to see whether they show the same pattern. A test should set a default component, call each of the three shortcuts, and check that the resulting binding holds that same component. It should also check that with no default set, nothing changes.